In the speech recognizer's event handler, every per-event method checks separately whether the listener is still set before calling it. The same guard is repeated in each method, and a new event type could easily miss it. Events handled after the listener is cleared should still be dropped quietly, with the guard kept in one place.

Right now `handleEventEnergy`, `handleEventPartial` and `handleEventFinal` each test `mListener != null` before calling `onEnergyChanged`, `onPartialResult` or `onFinalResultConf`. A doc comment on the first of them explains why: a message can be queued, then `setListener(null)` can run before the message is handled, and the message should then be dropped. I plan to do that check once at the top of `SpeechEventHandler.handleMessage` and move the explanation there. The helpers then call the listener directly. A guard in each helper would keep the duplication I want to remove.

An early return drops every message type, not only these three. So I need to check every case in the switch, and any default branch, to make sure none of them does work that does not involve the listener. The new comment claims every event goes to the listener, and that has to hold. The field is still read twice, once in the guard and once in the helper. The old check-then-call had the same gap, so the behaviour is unchanged. It is probably fine only if `setListener` runs on the handler's looper thread, and that is worth a look. A test should queue each event type, clear the listener before the message is processed, and expect no callback and no exception. With a listener set, each event should reach its own callback.